FenledorLikeCountListener implements the raw Firestore EventListener type. Its onEvent therefore takes an Object and casts it to QuerySnapshot by hand. The listener should be typed for query snapshots so the compiler checks what it receives, in line with the other like/unlike count listeners.

Today the class implements EventListener with no type argument, so onEvent is declared as onEvent(Object, FirebaseFirestoreException). Its first step is a cast of obj into a local QuerySnapshot named value. If exc is null it reads the snapshot's documents and writes their count into the like_count view of the activity reached through owner; if exc is set, nothing changes. Using the raw type means the compiler cannot check the snapshot type, and registering the listener probably raises unchecked warnings. A mismatch would only show up as a ClassCastException at runtime.

I'll declare the class as EventListener<QuerySnapshot> and take QuerySnapshot value directly, which drops the cast. I'm keeping the parameter name value so the body and the error branch stay the same. A suppress-warnings annotation would also quiet the compiler, but it hides the problem instead of fixing it. The sibling Event, Notice, Offer and Result listeners get the same treatment so they all match. A test should check that a snapshot's document count reaches like_count and that an error leaves the old count in place.